Remote configuration is still switched off in the app's dependency setup: its module is commented out as pending. Anything that needs remote config values cannot be resolved at runtime. Remote config should be wired into app startup again so those features can get their dependencies.

In MainApplication, the Koin module list includes a few active modules, such as supportKoinModule, alongside a long run of entries marked "// PENDING". Both the import and the list entry for remoteConfigKoinModule are commented out. Any class that asks Koin for a remote-config dependency therefore probably fails at resolution time. The fix is to uncomment the import and put remoteConfigKoinModule back in the modules list, in the same place. The other pending modules stay as they are. I am not trying to enable everything at once, only this one.

Some things elsewhere still need checking. The remoteconfig module probably has to be a Gradle dependency of the app module. Its own definitions may rely on other modules that are still pending, such as coreDataModule, and those would then fail to resolve. A Koin verification test, or a check that the graph starts without errors and can resolve the remote-config entry point, should pin this down.